The editor's per-entry toggle should mark an entry as a favourite of its database, or unmark it. Today it moves the entry into or out of the trash, keyed by an older vault reference, so tapping it has the wrong effect. The action that launches this toggle works with an open vault and a coroutine scope, so the toggle should accept those. Favourite state belongs in the app settings, per database and per entry. The release-press path must keep working as it does now.

Right now `EditorCoroutine` with kind 0 casts `param` to `VaultRef` and reads its `id`. It turns the entry UUID into a string and inverts `needsSync` into a flag. It then runs `TrashEntryTask` through `runIn` on the vault context built from the app. So the toggle changes trash state, which is not what the editor wants, and it is tied to `VaultRef` while callers now hold an `OpenVault`. `RefreshDatabaseAction` now takes a `CoroutineScope` and should launch this coroutine with the app, the `OpenVault`, the UUID and the enabled flag.

I change the kind-0 constructor to take an `OpenVault` and use its `uri` as the database key. A favourite is only a settings entry, so I write it straight to `RenlaNixApp.settings` with the database key, the entry id and the new value. I don't build a vault context or run a task for something that never touches the vault file. I keep the inversion: `needsSync` true means the entry is a favourite now, so the request is false. I update the comments to say this. The kind-1 branch, which ends a pending press interaction, stays as is. Probably other callers of the old constructor need a look as well.

A test should pin down a few things. Passing true stores not-favourite for that uri and UUID string, and passing false stores favourite. Two databases with the same entry UUID must not affect each other, since the key is the `OpenVault` uri. Kind 1 must still end the stored press and clear the state.